LanguageActivity does not build cleanly. It holds an unused lazily created FlutterUserData preference holder. It also calls gone() on the toolbar's right button without importing the extension that provides it. The screen should compile again and carry no dead state.

Today LanguageActivity declares an appSharePrefs property, created lazily from FlutterUserData(this). Nothing in initialize appears to read it, and that class probably no longer fits the preference setup the rest of the app now uses. Elsewhere the app injects AppSharePrefs, as ShortcutManager does. The same method calls binding.toolbar.rightButton.gone(), which needs com.syleto.core.extension.gone in scope. MainActivity is picking up the same core extension imports in this round.

I will drop the lazy property entirely rather than switch it to an injected AppSharePrefs, because the activity does not need preferences for what it does here. I still need to check the rest of the class and the LanguageAdapter wiring for any remaining appSharePrefs reference before deleting it. I will also add the gone import. There is no behaviour to test beyond the activity building and opening with the right button hidden and the back button finishing the activity.